When a foreign clue in the crossword help view is tapped, its word view opens without the clue's own description. The user should see the clue's description there, as the dictionary holds it, instead of a generic results view.

Tapping a clue number label in CrosswordHelpView, when the clue has a definition or a definition count of -1 and the display mode is not SHOW_MATCHES, sets the return screen and calls showWord with the word twice, a language code, and null as the last argument. For foreign clues the language code already comes from LanguageCodes.forIndex on the clue's language index. Because the patterns argument is always null, the word view has no way to show the foreign clue's own description.

I'll pass clue.getDescription() as the patterns when the clue is foreign and keep null otherwise, so native clues behave as before. WordSearchEngine is also changing: for a foreign entry with a kind name, its definition line becomes the name followed by the kind name instead of the generic word-list label. The test should assert that the foreign clue shows "ete: word" and that no "Results:" text appears. I still need to check how showWord handles a null or empty description.